The driver's lazily created feature class group and data buffer can be handed out wrong when one thread asks for them while another closes the driver. A caller can get null back, or a group whose close and creation were not coordinated. Getting and closing these resources should be properly serialized, so a caller gets the instance that was checked or created for it, never null.

Right now getFeatureClassGroup holds groupLock while it checks featureClassGroup and creates it if needed. But it reads the field again for the return only after leaving the synchronized block. The close path then nulls featureClassGroup with no lock at all. So a close that runs between the creation and the return can make the getter hand back null. The close itself can also race with a creation that is in progress. The buffer getter has the same shape: it does its check and build inside a synchronized block, then returns the field after releasing the lock.

I'll move each return inside its synchronized block, so the value returned is the one just checked or created under the lock. I'll also wrap the close-and-null of featureClassGroup in synchronized (groupLock), and update the field comment to say the lock covers close too. Marking the field volatile would not be enough, because the null check, the creation and the return must happen as one step with respect to close. Whether the buffer's close path runs under the same lock as its getter still needs a look.

A test should run getFeatureClassGroup and close concurrently and check that the getter never returns null.